In MDialog, the field that stores the "cancel on touch outside" setting is named `mCancel`. That name is easy to confuse with `mCancelable`, which sits right next to it and does something else. The field should be renamed so its meaning is obvious, with dialog behaviour left exactly as it is.

MDialog keeps two boolean flags next to each other. One is `mCancelable`, which defaults to true. The other is `mCancel`, which `setCanceledOnTouchOutside` writes. That setter also passes the value to `mBuilder` when a builder exists. Later, `mAlertDialog.setCanceledOnTouchOutside` reads the same field when the dialog is built. Because the two names are so close, a reader can easily mix up "cancelable" and "cancel on touch outside" and use the wrong flag when editing this code.

I'll rename the field to `mCanceledOnTouchOutside` so it matches the Android method it feeds and the public setter. It is private, so its users are all in this class: the declaration, the setter, and the line that applies it to the alert dialog. The public setter name and its parameter stay the same, so callers need no changes. This is a pure rename with no change in behaviour. A test only needs to check that a dialog built after `setCanceledOnTouchOutside(true)` still cancels when touched outside, and that the default is still false.